The untyped hedge matcher accepts every hedge child, including trailing, bracket and peg ones. So typed children are also treated as plain hedges, and a parent with only a bracket or peg hedge probably gets the wrong hedging type when defaults are updated. The untyped matcher should accept only plain hedges.

Today HedgeOrderMatcher.matches requires a parent and isHedge(). When type is null it accepts any hedging type, so the generic hedgeMatcher in ChildOrders also counts trailing, bracket and peg children. Anything that checks the generic matcher before the typed ones probably picks up a bracket or peg child as a plain hedge. updateOrderDefaults looks like such a place. I could reorder those callers or have them exclude the typed cases. It is cleaner to make the null-type matcher mean "plain hedge": a child whose hedging type is HEDGE, or a hedged child with no hedging type at all. A matcher built with a type still compares against that type only. The class comment needs to describe the new meaning.

There is one edge case. With a null field type, a typed matcher never matches, and the untyped one now does. I read the attribute once into a local. In ChildOrdersTest, the hedgeMatcher count for the mixed children drops to zero. The findChild and filterChildren assertions that relied on hedgeMatcher have to move to another matcher, such as limitMatcher. I will also add a test: a parent with only a BRACKET child, and one with only a PEG child, should each report that child's own type id from updateOrderDefaults. Other users of hedgeMatcher still need a look.